Call sites throughout the app still cast `BaseApplication.currentActivity()` to `Context`, `Context?`, `Activity` or `LifecycleOwner`, and cast `requireActivity()` to `Activity`, before passing the result on. These casts no longer add anything, but they clutter the code and keep extra imports alive. The casts and their now-unused imports should go, with the same call behavior at every site.

In this file, `goToGuidanceLearn` and the replay and recorded-video branches of `StudyCourseButton` pass `BaseApplication.currentActivity() as Context` to `goToGuidanceLearningActivity`, `goReplayVideo` and `goRecordVideoForUserProductId`. The `android.content.Context` import exists only for those casts. The same pattern shows up in other places: the teacher-detail opener, the last-study view, the e-book content dialogs, `VideoStudyRecordHelper.init` observing `TimerGlobalLiveData`, and `requireActivity() as Activity` in two fragments. Dropping the casts only compiles if the accessor's declared type already satisfies each target. That probably means `currentActivity()` is typed as an activity that is also a `LifecycleOwner` (something like a `FragmentActivity`), so the upcasts are redundant. I still need to confirm its exact signature and nullability.

The cast-free form is better than casting once into a local, because it lets the type system do the check with no runtime cast. If the return type is non-null, the old `as Context?` at one call site was misleading, and removing it is fine. If it is nullable, the `LifecycleOwner` site would stop compiling, so the build will show which is true. Once the casts are gone, I also remove the unused imports (`Context`, `Activity`, `LifecycleOwner`) in each affected file. A clean compile is the main check. A quick run of each navigation path would confirm nothing behaves differently.